UiUpdateTask only accepts a HostActivity, but the reading screens it posts back to, such as RevisedStandardVerseActivity and ReflectionActivity, are plain AppCompatActivity screens. The reflection refresh also calls an unclear adapter method, d(). The task should work with any AppCompatActivity and refresh the reflection list reliably.

Right now UiUpdateTask holds a HostActivity target and, by default, casts it to ReflectionActivity and calls reflectionAdapter.d(). The name d() is unclear, so it is not obvious that the call refreshes anything. The mark-as-read flow now posts `new UiUpdateTask(a, 0)` with a RevisedStandardVerseActivity. That only works if the constructor takes the common AppCompatActivity type, and ItemSelectListener is being loosened to AppCompatActivity in the same way. I am widening the field and constructor to AppCompatActivity rather than making every reading screen extend HostActivity. The casts inside run() already narrow the type to the concrete activity, so nothing is lost.

I am replacing d() with the standard notifyDataSetChanged() so the refresh means exactly what the log line says. Elsewhere, VerseAdapter.refresh() and the RecyclerView e0 call are being swapped for their standard names in the same way. Callers that still pass a HostActivity should probably keep compiling, assuming HostActivity extends AppCompatActivity; I still need to check that. A test should post the default code from a ReflectionActivity and assert that the adapter observer receives a data-change notification.